The record-creation fragment tests photo results against bare numbers. Its onActivityResult guard uses 904, 905 and 907, and its camera and file-chooser launches pass 101 and 102. The map fragment does the same with its own literals. Nothing links a launch to the place that handles its result, and nothing keeps one screen's codes from colliding with another's. These should be replaced by the named request codes in the app's shared constants class, with no change in behaviour.

In CreateRecordFragment, onActivityResult clears AppHelper.mCurrentPhotoPath and returns for every request code except 904, 905 and 907, which go on to the store-not-found handling. The selfie button starts the camera with 102. The image-select button calls onShowFileChooser or startCamera with 101, depending on the "show_album" preference. The comments explain what each number means, but nothing enforces it. The codes in the launch calls and in the result checks could drift apart, and a code reused on another screen would go unnoticed. MapFragment has the same problem with 902, 903 and 906.

My plan is to import AppConstant and swap each literal for its named constant. In onActivityResult the three become REQUEST_TAKE_PICTURE_FRAGMENT_STORE_NOT_FOUND, its ENABLE_SHOW_ALBUM variant, and REQUEST_TAKE_SELFIE_PICTURE_FRAGMENT_STORE_NOT_FOUND. The launches use INPUT_SELF_FILE_NORMAL_REQUEST_CODE for the selfie and INPUT_FILE_NORMAL_REQUEST_CODE for the album or camera. I will make the matching edit in MapFragment.

I am not adding new constants or moving any handling, because the hosting activity probably still dispatches on these values. What matters is that each constant keeps exactly the old number. I still need to check in AppConstant that those names map to 904, 905, 907, 101 and 102. If any differ, results would silently go to the wrong branch, or the path reset would fire where it did not before. Any activity that compares against 101 or 102 should probably use the same constants, and I need to look at that. A test should confirm that these five constants equal the old literals. It should also confirm that a code outside the three still clears mCurrentPhotoPath, and that the three still go on to the not-found handling.